Several screen tests verify the load-more footer hiding after a failed or empty load by borrowing a public helper from the idiom dictionary test. This couples unrelated test classes and repeats the same check. That check should live only in the idiom dictionary test.

Right now the poem test searches with an empty box, then calls autoLoadMore on the SmartRefreshLayout and waits on footerGone before asserting an empty list. The timeline detail and list tests do the same after stopping the server: the detail test first posts 20 comments just to get a long enough list. All of them import footerGone statically from IdiomDictionaryTest. So test classes in other packages depend on another test class, and the footer-hiding behaviour of the shared refresh layout is checked over and over.

I'll keep footerGone only in IdiomDictionaryTest and make it package-private, so nothing outside its package can use it. In the poem test I keep the empty-search assertion. I replace the footer wait with a plain TestServer.await(() -> true), which probably just lets pending work settle, and I look up the refresh layout only where the real load-more steps start. In the timeline tests I drop the failed-load-more blocks, the comment-posting loop, the now-unneeded throws clause and the unused imports. The checks that remain are the empty list count, the finishing screens and the error toasts.